On the interest tag screen, confirming with too few tags must show "请至少选择四个兴趣标签" and save nothing. That must hold for three tags, not only for none; four tags should save with "编辑成功". Members need to see the real minimum, and the rule must hold at three.

Today the test for this screen compares the tip toast with whatever `R.string.interest_tips` holds. A wrong or vague wording in that resource would pass unnoticed. The test also only tries an empty selection and then four rows (0, 1, 3, 5), so a limit that lets three tags through would go unnoticed too. I will pin the literal text the member should read, as the sibling tests now do with "已预约" in place of `R.string.remind_true`. The screen code probably needs a look so the check requires at least four and the tip says exactly that.

The edge that matters is exactly three. I select rows 0, 1 and 3, tap confirm and expect the same tip. Before that I call `ShadowToast.reset()`, because the earlier tip would otherwise still answer `toast()` and hide a missing second toast. Then I add row 5 and confirm. The test should see "编辑成功" and the stored Tags for M1001 as 中医养生, 睡眠, 控糖, 减脂.